The axis content rotator no longer builds against the shared rotator and grid code. Named arguments and callback types no longer match, and two semantics blocks cannot assign their content description. The horizontal row also has no proper way to show a trailing "view all" tile. That tile should take the same height and width as the content cells before it, rather than a guessed fixed size, and tapping it should open the full collection. Separately, the "browse" label under the grid should use the callout text style instead of the button style, to match the design.

In the grid path, the rotator calls the shared grid composable with `spacing` and `items`. The grid's parameters are probably now `horizontalSpacing` and `gridItems`, and I still need to confirm that against its signature. The shared `ContentRotator.ContentCellView` is being relaxed too. Most of its parameters get defaults, and `onCellClick` keeps the nullable `(TYPE, Int?, MParticleShelfType?, String?) -> Unit` shape. The poster, episode and featured rotators are moving to that same shape. This class has to follow those names and types or the module won't compile.

The semantics blocks have a subtler problem. Inside `properties = { contentDescription = contentData.title }` and the remembered `SemanticsPropertyReceiver` lambda, the bare name `contentDescription` probably resolves to the enclosing function's `contentDescription: String?` parameter, not to the receiver's property. A parameter is read-only, so the assignment fails. Writing `this.contentDescription` binds it to the semantics receiver explicitly. I prefer that over renaming the parameter, because the parameter name comes from the base class override and every subclass shares it.

The horizontal row needs a trailing cell for `ContentDataUI.ViewAllUI`. A fixed size for the view-all tile would drift whenever the content cell layout changes. So I'll measure a real content cell and reuse its dimensions. I'm adding a private composable for one row item. For a `ViewAllUI`, it draws the shared `ViewAllCell` with the given `heightIs`, `widthIs` and `count`. Its click invokes `onViewAllClicked` with the title, `collectionIdParams` and `mediaTab`. Any other item draws `ContentCellView` with `wrapContentHeight`, a 192.dp image width and `MParticleShelfType.Rotator`. That cell also gets an `onGloballyPositioned` hook. When `index == contentDataUI.lastIndex - 1`, the hook converts the measured pixel size to dp through the supplied `Density` and reports it through the two change callbacks. The caller owns the height and width state, so the composable stays stateless, and the reported size flows into the view-all cell on the next composition.

There are edge cases. The measurement assumes the view-all item is the last entry and the cell just before it is an ordinary content cell. If the list holds only a view-all item, `lastIndex - 1` is -1, nothing gets reported, and the tile keeps whatever initial size the caller supplies. So the caller needs a sensible starting value. The row also has to compose the item before the last one, or the tile never learns its size. With a lazy row that usually holds by the time the user scrolls to the end, but it is worth checking. `onGloballyPositioned` fires on every position change, including scrolling. That means repeated reports of the same size, which is harmless as long as the caller's state setter ignores equal values.

I still have to wire this item into the horizontal row with `remember`-ed dp state and a density from the composition. The new imports cover `ViewAllCell`, `Dp`, `Density` and `onGloballyPositioned`. The style change for the browse label is a single swap from `AwlTextStyleButton` to `AwlTextStyleCallout`.

Tests should check several things. The view-all cell should render at the dp size of the content cell just before it. Tapping it should call `onViewAllClicked` with the rotator title, collection params and media tab. The title and summary nodes should expose the expected content descriptions. The grid should still cap its items at `maxItemsNumberInGrid`, using the existing column rule.